The Retrofit client classes decide which error toast to show by checking bare status numbers, 400 and 504, written inline. Readers have to know what each number means. The checks should use named HTTP status constants, and the user-visible behaviour should stay exactly as it is.

In CallingwebservicesMain's response callback, a successful response passes its body to onSuccess. Otherwise a switch on response.code() shows "page_end" for 400 and "Server_network_Problem" for 504, and every other code falls to the default branch. The literals work, but they hide intent. The same switch is copied into the sibling Callingwebservices classes, so I'm changing them all together and the clients stay uniform.

I'll use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_GATEWAY_TIMEOUT from java.net, which needs a new import. I'm not defining local constants in each class, because these standard values are already available in the JDK and copying them into every client adds noise. Both fields are compile-time int constants, so they stay legal as switch case labels. The toast strings, the default branch and the success path must stay unchanged. A test should check that a 400 response still shows "page_end", a 504 still shows "Server_network_Problem", and any other non-2xx code still reaches the default path.